The device-settings test for the cloud-plan info page gives its device a cloud plan by redeeming a code through the real app network client and polling until the callback reports success. This couples a UI test to the redeem flow, which is slow and brittle. The test should place the plan on the fake server directly, so it only checks the settings screen.

Right now theInfoPageShowsTheCloudPlansOfTheDevice registers "SET-14-CODE" in server.redeemCodes and adds the device. It then calls RequestManager.companion.getInstance().exchangeRedeemCode and stores the result code in an AtomicInteger that starts at -2. It waits until that value becomes 0. Only after that does it open settings from the device card and check that icloud_service_layout is VISIBLE. That setup depends on the whole redeem path through the client working. If redeem breaks, this test fails too, even though its purpose is the info page.

I plan to give the fake server a helper, waitingPlan(deviceId, planName), that records a pending cloud plan for the device. This setup matches what a redeem should leave behind, and the device-list or settings requests probably pick it up. Then the test calls server.waitingPlan("SET-14", "cloud_30") after addDevice, and I drop the RequestManager and AtomicInteger imports. I still need to confirm that the helper's data has the same shape the settings screen reads when it decides whether to show the cloud layout. The test keeps asserting the layout's visibility as it does today.